The photo gallery activity builds its storage-permission rationale dialog with the fully qualified support AlertDialog class name written inline. This is inconsistent with how the rest of the file references classes and hurts readability. The gallery classes should refer to it by its simple imported name.

When the user has denied WRITE_EXTERNAL_STORAGE and shouldShowRequestPermissionRationale returns true, the activity shows a rationale dialog. It builds that dialog with android.support.v7.app.AlertDialog.Builder spelled out in full, passing the message, a StoragePermissionListener for OK and Cancel, then creating and showing it. Every other support class here (ActivityCompat, ContextCompat, the RecyclerView layout managers) comes in through imports, so this inline qualified name sticks out. I'll add an import for the v7 AlertDialog and use the short name.

I should confirm the file has no android.app.AlertDialog import or other AlertDialog reference, or the new import would clash or quietly change which class is used. Behaviour doesn't change. The dialog, its buttons and the listener stay the same, so a compile plus a check that the rationale dialog still appears is enough. The sibling gallery and content classes get the same cleanup for consistency.